When the app starts a second time, the database file already exists. Any new database helper then fails: the postcode/address autocomplete query and creating or dropping the POI table break. This happens because some state is only prepared on first creation. Later launches need these features to work as well as the first.

Some methods use fields directly. `autocomplete_query` calls `addressDao.queryBuilder()`, and `createPOITable`/`dropPOITable` pass the `connectionSource` field to `TableUtils`. Those fields are probably only filled during `onCreate`. A fresh `DatabaseHelper` opened on an existing file never runs `onCreate`, so it likely hits a null DAO or connection source. The fix is to go through `getAddressDao()` and `getConnectionSource()`, which resolve lazily no matter how the helper was opened. The other option, setting the fields eagerly in the constructor, would copy that lazy logic for no gain. I also want the `java.sql.SQLException` catch near the top of the class to rethrow as a `RuntimeException` instead of only printing. A setup failure should surface rather than leave a half-built helper behind.

The existing start-up test is the place to pin this down. After the first launch, I construct a second `DatabaseHelper` on the app and check that `autocomplete_query` returns 22 rows. Then I close the cursor, create the POI table, confirm its DAO counts 0, drop it and close the helper.